The data-binding implementation classes in corelib look up variable and field ids in an app-level `app.config.BindingIds` class. They should use the library module's own generated `com.bradetro.corelib.BR` ids instead, so that corelib stops depending on app configuration.

Right now `ActAskQuestBindingImpl.setVariable` imports `app.config.BindingIds` and compares `variableId` against `BindingIds.item`. For that id it casts the value to `HomeWayBillBean` and calls `setHomeWayBill`; any other id takes the else branch. The sibling binding impls do the same. A few of them also call `notifyPropertyChanged(BindingIds.item)`, or check `fieldId` against `BindingIds.all` or `BindingIds._all`. Because the ids come from the app package, these library classes compile against app configuration instead of corelib's own `BR`. The ids also carry inconsistent names for the "all" case.

My fix is to switch the import to `com.bradetro.corelib.BR` and use `BR.item` everywhere. Every "all" check becomes `BR._all`, including the places that currently use `BindingIds.all`. The comments should name `BR.item` so they keep matching the code. Every other impl file still has to be checked for leftover `BindingIds` references. A test should confirm that `setVariable(BR.item, bean)` returns true and sets the bean, and that an unrelated id returns false.